Several screens cast each element they read from a server response back to its model type, such as CommonModel, standard or FileCode10028Model.Obj2, even though the element already has that type. The casts add noise and hide the real types. Remove them so the list handling reads plainly and the compiler checks the types.

In RectificationDetailActivity, the success branch of the audit list callback reads the first element of model.getData() three times, casting it to CommonModel each time. It uses getApplyUserUrl to set the user's URL, then inserts getUser at the head of commonModelList. The other screens follow the same pattern: CheckRecordFragment, StandardListActivity, and the two supervisor file activities. The casts are there probably because the response data was once a raw or untyped list. The data is now generically typed, so each cast is redundant, and the CommonModel import becomes unused once its casts go.

I am dropping the casts rather than pulling the element into a local variable. That keeps the edit minimal and the behaviour identical. The size() > 0 guard stays, so an empty reply still adds nothing. This only compiles if each getData() or getSelectList2() really returns a typed list, which I still need to confirm in the model classes. No behavioural test is needed beyond a clean build and the audit list still showing the applicant first.